When a parent pays the service package on behalf of another pupil, tapping pay on the payment terms screen does not open that pupil's package payment page. It should open the payment page for the pupil looked up, showing their name and unpaid status.

Today the terms screen's pay handler in BackClickListener3 has one path. Once the terms are agreed, btnThanhToan opens PhieuCCDVActivity with the activity's data, whatever the payment type is. For the "another pupil" flow (paymentType 1), nothing builds a payment link for the pupil that was looked up. I'll add a branch before the generic one, gated on agreed, paymentType == 1 and UiUtils.isClickAllowed(). It builds the payment.send URL from studentCode and the looked-up data fields (hoc_sinh_id, lop_hoc_id, tinh_id, truong_id, so_tien, user_dang_ky), the way PaymentCallback2 probably builds it for the parent's own child. It then opens ThanhToanGoiCuocWebViewActivity with data, ma_hoc_sinh, type 1 and url. Reusing that link format keeps the server call consistent and avoids a second flow. Any missing key in data would fail there, so the lookup response probably needs checking to confirm it carries all six fields.

The test currently stops once DieuKhoanThanhToanActivity is shown. It should go on to tap payButton and read the url extra of the next screen. It should assert that the url carries the pupil's code, HS0302, and hoc_sinh_id=302. It should then fetch the page and check it shows "Nguyễn Bảo Châu" and "Chưa thanh toán".